Users who upgrade from the previous database schema lose the PDF reader's saved state. The download table has no columns for reading progress, total pages and related metadata, so reads and writes on those fields fail. Existing rows need to keep working after the upgrade.

The DaoMaster currently declares SCHEMA_VERSION 2. Its onUpgrade only calls createAllTables(db, true). The TextDownBean entity and its DAO now carry seven extra properties: lastProgress, totalPages, downUrl, subjectId, courseName, lessonName and bookName. OpenTextActivity saves lastProgress, currentProgress and totalPages through insertOrReplace. On a fresh install the CREATE statement includes the new columns. On an existing install, though, "if not exists" skips the table, so it keeps the old shape and the statements that bind those columns break. I bump the version to 3 and, when oldVersion < 3, call an ALTER-based helper on TextDownBeanDao before createAllTables. I prefer this to dropping and recreating the table because dropping would wipe users' download records.

The INTEGER NOT NULL columns need DEFAULT 0, or SQLite rejects the ALTER. The TEXT columns can stay nullable. A test should upgrade a version-2 database that holds a row and check that the row survives with zeroed progress, and that insertOrReplace then succeeds. An upgrade from version 1 probably also passes through this branch. I still need to check that the table exists before the ALTER runs in that case.